Ad loading in the base ad agent misbehaves. With no init agent, a configured load delay makes it crash on a null init agent. When a delay is set, the delayed retry loops back into the delay check. After selecting an agent, the select path always throws. Ads should load reliably, including when a delay is configured.

In loadAD, the guard fires when baseInitAgent is non-null and not ready, or when delayLoadAdTime is nonzero. The branch then reads baseInitAgent.ready twice: once to pick the Runnable and once to pick the delay. If baseInitAgent is null and only the delay triggered the branch, that read is a NullPointerException. If the delay is the reason, the fallback Runnable calls loadAD again. That hits the same nonzero delayLoadAdTime check and reschedules itself instead of ever reaching dispatchAd. I'll compute the init-pending condition once, with the same null guard as the outer if, and use it for both choices. The init-pending path keeps retrying loadAD after 2000 so readiness is checked again. The delay path goes straight to dispatchAd(type, adItem), which appears to be why type is already in scope.

Separately, the method that ends with agent.select(adItem.getPosition()) has an unconditional throw null after it. So every successful selection fails with a NullPointerException. Dropping it lets the method return normally.

Tests should pin down three cases:
- A null init agent with a nonzero delay schedules a single dispatch after delayLoadAdTime times 1000 and does not throw.
- An unready init agent retries loadAD after 2000.
- The select path completes without an exception.